The admin list screen creates a fresh Volley request queue every time it loads data. Each queue starts its own threads and cache and is never stopped, so repeated loads waste resources. The screen should reuse the app's single shared request queue.

The code in AllAdmin_Activity builds a JsonObjectRequest and clears the cache of AppController's queue. It then hands the request to Volley.newRequestQueue(activity). That call creates a brand-new RequestQueue with its own dispatcher threads and disk cache every time the screen loads. Nothing ever calls stop() on it, so those threads probably pile up. There is also a mismatch: the cache clear hits the shared queue, while the request runs through a different, throwaway one. So the clear does nothing for this request.

I'll send the request through AppController.getInstance().getRequestQueue() instead. That is the queue the code already uses for the cache clear. It is simpler than creating and stopping a local queue per call. The retry policy stays as it is. Several other screens and fragments use the same pattern, so they need the same fix. In each one, the now-unused Volley import goes too. A test should check that loading admins does not create a new queue and that the request lands on the shared queue.